On the add-address screen, if a request fails with anything other than an HTTP error (for example, no network or a timeout), the user sees nothing. The error is only printed. The user should get a toast telling them the request got no response and to check their network.

Both request callbacks in AddAddressActivity call ex.printStackTrace() in onError and then branch only on ex instanceof HttpException. That branch parses the error body, and any parse failure is caught and printed. Every other Throwable falls through without a message, so a dropped connection or timeout leaves the screen silent and the user can't tell what happened. I'm adding an else branch to each onError that calls showToast("请求无响应，请检查网络"), and updating the comment above the first one so it matches.

I'm keeping the HttpException path as it is. I'm also leaving the catch around body parsing alone, rather than routing those failures into the new toast. A server reply that exists but is malformed is a different case from no reply at all. Both call sites need the same edit. A test should check that a non-HTTP exception produces the toast and that an HttpException does not.